In the parallax wallpaper screen's sort popup, the "liked" option is wired to an unclearly named click-listener class from a Material snackbar package, not the wallpaper-sources listener the "latest" option uses. Both sort options should go through the same app listener so that sorting by liked behaves like sorting by latest, and the stray dependency goes away.

In the fallback branch of WidgetDialogClickListener's click handling, the popup inflates parallax_wallpaper_sort_layout. It gives the "latest" view a MultiActionClickListener with action 3, but it gives the "liked" view an instance of a_2 with action 4. a_2 is imported from com.google.android.material.snackbar and has an unclear name. It probably mirrors MultiActionClickListener's (action, activity, popupWindow) constructor. Relying on it ties the sort popup to an odd class outside the app's wallpaper sources. I'll construct MultiActionClickListener(4, activity, popupWindow) for "liked" and drop the import. I'm choosing this over keeping a_2 because one listener handling both actions keeps the dispatch in one place. I also need to confirm that MultiActionClickListener really handles action 4 the way a_2 did, and whether a_2 can then be deleted.

While here, I'll read mineWallpaperList straight from ParallaxWallpaperActivity rather than through the explicit Companion qualifier. That is the same companion property, just idiomatic Kotlin access. A test should tap "liked" in the popup and check that the list is sorted by liked and the popup dismisses, the same way it does for "latest".